The generated database implementation class does not build against the current Room runtime. Its open-helper delegate overrides `onCreate` and `onValidateSchema` as protected, while the newer base delegate declares them public. The class needs to compile again so the app's database still creates and validates.

Inside AppDatabase_Impl, the anonymous open-helper delegate overrides `onCreate`, which runs each registered `RoomDatabase.Callback` over `mCallbacks`. It also overrides `onValidateSchema`, which builds a `TableInfo` column map for the video table and compares it with what SQLite reports. Both are declared `protected`. Java forbids an override from narrowing visibility, so once the base delegate exposes these methods as public the class stops compiling. The fix is to widen both to `public` and leave the bodies alone. Changing the runtime version back would also work, but it would only hide the mismatch.

Other overrides in the same delegate, such as the create-table and drop-table hooks, probably need the same check against the base signatures. So do any other generated `_Impl` classes in the project. A compile of the module is the real test. After that, opening the database should still run the callbacks on first create and pass schema validation.